IconEditManager refers to BubbleTextView by its fully qualified name inside the long-press icon-edit code, while everything else there comes through imports. This makes the line harder to read. It should read like the rest of the file, with no change in behaviour.

When a shortcut is long-pressed, IconEditManager casts mInfo to ShortcutInfo and inflates R.layout.icon_edit_view. It then binds the IconEditView with the launcher, the info, and the icon of the pressed view. That view is cast inline as com.android.launcher3.BubbleTextView. Launcher and ShortcutInfo from the same package are already imported, so the fully qualified cast is only clutter. It also stretches the bind call across the line. The fix is to import com.android.launcher3.BubbleTextView alongside the other launcher3 imports and use the short name in the cast.

Nothing else in the file needs to change, and behaviour stays identical. The cast is the same, and v is still assumed to be a BubbleTextView. Before adding the import I should check that no other BubbleTextView class is imported in this file, so the short name is unambiguous. The tests are getting the same kind of import cleanup. No new test is needed, because the existing icon-edit tests that long-press a home icon already cover this path.